When the enterprise show screen is closed or torn down while it is still loading the company's job and enterprise info, its progress dialog stays attached to a view that no longer exists. This can leak a window or crash. The loading dialog should go away together with the fragment's view.

Right now onCreateView starts an anonymous JobsTask through AsyncTaskCompat.executeParallel whenever the cached "jobsEnterpriseInfo" is empty or the "look" extra is missing. Because the task is never stored, the fragment has no handle on it afterwards. JobsTask probably shows a progress dialog in a field pd and dismisses it only when it finishes. If the view is destroyed first, say on a back press or a configuration change, that dialog outlives its window. So I'll keep the task in a field, jobsTask, and override onDestroyView to dismiss pd and set it to null.

Setting pd to null matters, because JobsTask's completion code probably dismisses pd too, and that path still needs a look to make sure it null-checks pd. Otherwise the late callback would throw. Cancelling the task is another option, but dismissing the dialog is the narrow fix. The null checks cover the init() branch, where no task exists. A test should destroy the view mid-load and confirm the dialog is gone and nothing crashes when the task completes.